DownloadRequest holds on to pause and cancel listeners, yet this downloader never pauses and offers no cancel, so those listeners are never invoked. Keeping them is misleading and retains callers' objects for no reason. Callers should still compile, and the setters' no-op nature should be documented.

Right now setPauseListener and setCancelListener assign the passed listener to the pauseListener and cancelListener fields. Probably nothing reads those fields, because this downloader has no pause or cancel path. So the stored references only keep caller objects, often activities or other UI pieces, reachable for the life of the request. I would still check the rest of the class to confirm nothing reads them. I am keeping both setters with their signatures and their return of this, so chained builder calls still compile. I will drop the fields and add a short doc comment on each setter saying the listener is not kept.

The alternative would be to deprecate or remove the setters. That would break callers for no gain, so I am not doing it. The DownloadCancelListener javadoc currently says it is "Held by a request", which will no longer be true, so its wording should change to "Taken". A test should check that both setters return the same request, that passing null is fine, and that the request keeps no reference to either listener.